The AsyncTask classes behind the account screens are hard to read. In FindPasswordTask, and in sibling tasks such as ChangePasswordTask and AwardGrantTask, the constructor parameters, locals and caught exceptions carry meaningless names like s, s1, obj, aobj, contentvalues and jsonexception. Nobody can tell at a glance which string is the account, which is the password, which is the server reply code and which is the toast text. The code should read clearly and name things after what they hold. Behaviour, request parameters and messages must stay exactly as they are.

FindPasswordTask takes the PasswordFindActivity in its constructor. In doInBackground it reads the account and password from AppManager's user info and puts the activity's phoneNumber under "phone". It calls ApiClient.request("findPassword", ...) and passes an empty string when the account or password is null. In onPostExecute it casts the result to JSONObject, dismisses progress and gets the default error message from PhoneUtil.getErrorMessage. The code defaults to "404" and reads "code" from the reply. If that code is "0", it swaps in the success message. It then calls endStatistics and showToast. All of this is fine. The trouble is that s and s1 are each used for two different things in the two methods, so the flow is hard to follow.

I'll rename within each method only. The constructor parameter becomes activity and is assigned through this.activity. The locals become account, password, values, reply, message, code, and the caught exception becomes e. A larger refactor is tempting, such as a shared base class for the common reply-code and toast pattern. I'm not doing that here, because it would change structure across several tasks and mix in behaviour risk. The point is readability with no semantic change. The escaped success string, the "404" default, the null guards and the call order all stay as they are.

The same naming goes into the sibling tasks so they read alike. ChangePasswordTask and AwardGrantTask get the same names, and AwardAnimationListener gets task and e. BuyDisplayTask and AutoBuySwitchTask move from apiKey/obj to account/reply, though their secret local keeps its name. No test of behaviour should change. Any existing tests of the tasks should still pass, and a quick check that "code" is still read, "404" still applies when the reply is null, and the toast text is unchanged would confirm the rename is purely cosmetic.